The code doesn't compile because it still calls account and base-activity methods under names that no longer exist. This happens in the follow list screen, chat search, chat message actions, user search, message loading and chat manager. Every caller should use the current method names so the app builds and the profile and chat screens keep working as before.

In FollowListActivity the account id is read through AccountManager.getInstance().getAuid(). This happens in two places: once to replace a profile auid of 0 with the viewer's own id, and once to decide isCurrentProfile for the AUID_PROFILE_* list types. The toolbar back icon is set with setNavigationIcon. Both names no longer match the APIs these classes expose. The account accessor is spelled getAuId, and BaseActivity offers setBackIcon. So I rename the calls rather than adding compatibility wrappers, which would only keep two names alive for the same thing.

The same account accessor is used across the chat code: LoadMessagesRunnable, FollowingLoadListener, UserSearchManager, ChatAddPeopleFragment, ChatMessageActionsDialog and ChatManager. All of them need the same rename. ChatSearchUserActivity also calls getCurrentUserId for the same purpose, and that should go to getAuId too. The cache key "search_following_url" + id has to stay identical on both the save and read sides. A build plus a check that own-profile lists are detected is the useful test.